Several database entities, including PenDoseEntity and NoteEntity, each carry their own identical Gson-based Parcelable code for passing between screens. This duplicated code should live in one shared place so it cannot drift apart, while the parcel format and behaviour stay unchanged.

Today PenDoseEntity writes itself to a Parcel as a single string, new Gson().toJson(this), and its CREATOR is an anonymous class that reads that string back with Gson().fromJson into PenDoseEntity.class, with newArray allocating a typed array. NoteEntity repeats the same pattern word for word. I want one small helper in the database package with a static write(entity, dest) and a generic creator(Class<T>) that returns a Parcelable.Creator<T>. The per-entity code then shrinks to one call each, and the Gson import can go from both entities. I am choosing this over a common base class because the entities probably have other parents or reasons not to share one, and a static helper doesn't touch their hierarchy.

The generic newArray cannot write new T[size], so it uses Array.newInstance(type, size) with an unchecked cast. That still returns a real PenDoseEntity[], which Android needs for typed arrays. The wire format stays a single JSON string, so a test should round-trip a PenDoseEntity through a Parcel, check that the fields survive, and check the runtime component type of newArray's result.